The single-letter local names in ZoomImageView's fitImage and centerImage (the drawable held as `d`) make the geometry code harder to read than it needs to be. The wanted outcome is clearer local names, so a reader can follow the scale and offset arithmetic without tracking what a one-letter variable refers to. Behaviour must stay exactly the same; this is a readability cleanup only.

Both fitImage and centerImage open by binding the view's drawable to a local `d`, returning early if it is null. fitImage then bails if the view or the drawable's intrinsic size is not positive, computes sx and sy as view size over intrinsic size, takes the min as the scale, and centers with dx and dy. centerImage puts the intrinsic bounds into contentRect and maps them through the matrix. The logic is fine; the issue is that `d` says nothing. It sits right beside dx, dy, sx and sy, so it reads as another coordinate or delta rather than the image. I am renaming it to `image`. Nothing else in these functions changes.

I am doing a purely mechanical rename rather than also restructuring, for example by caching the intrinsic width and height in locals. That keeps the change easy to verify as behaviour-neutral. The same cleanup probably belongs elsewhere too, such as the `w` in PageIndicatorView's draw loop, which becomes `dotWidth`. No new tests are needed beyond confirming that existing fit and center behaviour, including the early returns for a null drawable and zero sizes, still holds.